TemplateFileObserver defines its own private helper for quietly closing streams, which duplicates a shared utility the project already has. This duplicated logic can drift out of step with the shared version and adds clutter to the class. It should rely on the common project utility for quiet stream closing, with no change in behavior.

TemplateFileObserver writes a downloaded template from an InputStream to a FileOutputStream. In the catch block it prints the stack trace, closes both streams through a private static closeQuietly(Closeable), calls onError and returns. That helper returns early on null and swallows any exception thrown by close(). The same job is probably done by AndroidUtils.closeQuietly in app.support, so the class keeps a second copy. I'll call AndroidUtils.closeQuietly at both sites, delete the private method, drop the java.io.Closeable import that only the helper used, and add the AndroidUtils import.

I still need to check that AndroidUtils.closeQuietly accepts the stream types passed here, handles null, and swallows close failures like the local version. Otherwise an exception from close could escape the catch block before onError runs. I'm leaving the success path alone. A test should force an exception during the write, including with a null stream and with a stream whose close() throws, and confirm that onError is still called once.